The task code in this package talks to the Bolts library through names that say nothing about what they do: a class called z_2, methods such as a(), b(), c(), g(), h(), i(), d(), e(), and executors Task.a and Task.c. The cancelable presenter has the same problem with h_2, e_2, E() and D(). Nobody can tell a result from an error, or a background executor from the UI one, without tracing the calls. I want this code to use the library's own readable public API. Behaviour must not change. The code should be readable, reviewable and buildable against the regular Bolts library.

Right now TaskHandler.submit wraps the listener's onConnection call in runAsync, which is a Callable run on Task.a. runAsync creates a z_2, calls a(result) on success and b(x) on an exception, and hands the z_2 back. A continuation is then attached via task.a().a(..., Task.c). Inside it, g() means cancelled, i() means faulted, d() returns the error and e() returns the value. addTask skips anything whose a().h() is true. cancelTask and cancelAll call c() and return or ignore its boolean. The logic is fine. The names are the problem, because every reader has to infer the meaning from usage.

The mapping has to be read from how each call is used, and overloads make that tricky. On the completion source, a() with no argument returns the Task, while a(result) sets the value. So I map them to getTask() and setResult(). b(x) takes an Exception, so it becomes setError(). c() returns a boolean that cancelTask passes straight out, so its counterpart is trySetCancelled(), not setCancelled(). setCancelled throws if the task is already completed, and that would change what cancelTask does for a finished task. On Task, h() guards against adding finished work, so it is isCompleted(). BaseCancelablePresenter.isSuccessful already defines success as neither g() nor i(), and the continuation checks g() before calling onCancel, so g() is isCancelled() and i() is isFaulted(). d() feeds onException, so it is getError(), and e() feeds onProcessData, so it is getResult(). Task.a runs the blocking onConnection call, so it is BACKGROUND_EXECUTOR. Task.c runs the listener callbacks, which should land on the main thread, so it is UI_THREAD_EXECUTOR.

I could keep the short names and add a thin wrapper class with readable methods. That would only hide the confusion one layer down, and the project would still depend on odd class names. Using the library's own public types directly means the names match its documentation and any future upgrade. The cost is that every file touching these types has to change together.

This is a rename only. No control flow moves. The order stays the same: runAsync starts the work, the continuation is attached, and then addTask registers the task. The finally block still calls removeTask, the comments describing the listener contract stay unchanged, and the exception handling inside the continuation is untouched.

The other files have to move in step. BaseTaskPresenter's cancelTask and asyncTask signatures change to the completion source type. In BaseCancelablePresenter, h_2 and e_2 become CancellationTokenSource and CancellationToken, E() becomes getToken(), D() becomes cancel(), Task.b becomes callInBackground, and the three-argument a(...) becomes continueWith with the UI executor and the optional token. TaskResultContinuation switches to getResult() and getError(). AppSessionProvider's logout chain switches to callInBackground and continueWith. Any subclass or caller that stores the value returned by asyncTask in a z_2 variable probably needs the same update, and I still need to search for them. There is also a dependency question: if these names only exist in a particular library artifact, the build configuration probably needs a look too.

Tests should pin down that behaviour is unchanged. A successful onConnection should produce exactly one onProcessData with the returned value, on the UI executor. A thrown exception should produce exactly one onException carrying that exception. A task cancelled before it finishes should produce onCancel. Every path should end with the task gone from pendingTasks. addTask should ignore a task that has already completed. cancelTask should return false, and not throw, for a task that has already finished. cancelAll should cancel every pending task and empty the list.